The App class has drifted away from the helpers it depends on. It still calls the old "2" variants of the Kolun support and feature checks while the rest of the app is moving to one check. Several logging collaborators in onCreate are unrelated classes or have unclear names: a health data parser is used as the throwable formatter, and the initKolunChannel startup job runs an unrelated result object. The application should start up with the right collaborators and make the same Kolun decision everywhere, so step notifications and alarms behave the same on every screen.

Today App decides whether to build the step notification in onConfigurationChanged by calling KolunDataChanelUtil.isSupportKolun2(). Later in onCreate it reads the feature mask through getKolunFeatures2() and cancels the hourly alarm when the bit with value 8 is set. Other places are switching to isSupportKolun() and getKolunFeatures(): the step service, StepUtil, the message settings screen and the Flutter refresh handler. LocalGoalDetector already reads getKolunFeatures(). If App keeps the old entry points, the application class could reach a different answer from the screens that read the same device state. So I move both calls to the single-name versions, and I leave the surrounding logic alone: the negated check before sendTodayTotalNotify and the mask test for the bit with value 8.

The logging setup in onCreate is the second problem. throwableFormatter is filled with HealthDataParser, which by its name has nothing to do with formatting throwables. The default object formatters come from LogDefaults.instance.objectFormatters(). The file cleaner comes from com.caltenex.h1.a_2(), whose purpose is unclear from the name. I replace these with ThrowableFormatter, the handlers map on LogPrinter.instance, and fileprinter.NeverFileCleaner. I move the already-initialized warning onto LogPrinter.instance too, which lets the LogDefaults import go. I could keep LogDefaults as a thin facade, but then two objects would hold the same defaults and could fall out of step. One caveat about NeverFileCleaner is that log files are then never pruned by this cleaner. I want to check whether that matches the retention that was actually in effect before.

The initKolunChannel job registered with InitTaskRegistry.addMainJob currently receives AiExpirationResult(), which has nothing to do with a Kolun channel. I pass a Runnable that calls KolunDataChanelUtil.isSupportKolun() instead. Its return value is discarded, so this probably relies on the check priming or caching channel state early on the main thread. I need to confirm that isSupportKolun() does that and is cheap enough to run there. The job name and the false flag stay as they are.

Two property names also need to line up. AppContextHolder.context becomes appContext, and ActivityUtil.activityStack becomes activityListeners. The loop over that collection still binds each element as activityRef and looks for a custom Flutter activity. I still need to check that the elements of activityListeners have the shape that loop expects, because a collection of listeners is not obviously a collection of activity references. Getting this wrong would quietly break the hasCustomFlutterActivity detection.

Some things do not change. The step notification work in onConfigurationChanged stays on Dispatchers.IO. A second initialization still only warns before LogManager.initialized is set, and the new logger still replaces the old one. The encryptor wrapping, LineFlattener and the two-printer group are untouched. Beyond this class, the remaining callers of isSupportKolun2, getKolunFeatures2 and queryThreeCircleData2 need the same renames. The sendTodayTotalNotify parameter is now todayTotal. The visibility changes on SensorBindingFragment and MessageSettingsActivity come along with the rest.

A test should pin down several things. After onCreate, the throwable formatter is a ThrowableFormatter and the default object formatters match LogPrinter.instance.handlers. A second initialization triggers the warning exactly once. A feature mask with the bit of value 8 set cancels the hourly alarm, and one without it schedules the alarm. The step notification path runs only when isSupportKolun() returns false. The initKolunChannel job, when executed, calls the Kolun support check.